Two comments in CardSunmi refer to the magnetic-stripe read error as `getReadMagError`, a getter-style name. The code itself uses `readMagError`. Readers searching for the name in the comments won't find it. The comments should use the identifier the code actually uses.

CardSunmi's error-message mapping has a `when` branch keyed on `readMagError`. It comes after literal codes such as 143, and the comment above it explains that literal branches are tested first, so an earlier literal match wins. A second comment sits in the swipe handling, where `saveStatus` records "sucesso" for "tarja" before track1 and track2 are checked. It notes that this success status is saved even when the swipe ends in the mag read error. Both comments call that value `getReadMagError()` / `getReadMagError`, but the branch in the code reads `readMagError`. The getter spelling is probably how the value looks from the Java side of a Kotlin property, and it doesn't match anything in this file.

The fix is only to rename the identifier in both comments to `readMagError`. The explanations themselves are accurate and stay as they are: literal branches take precedence, and the status is saved before the tracks are checked. I'm not touching behaviour. That includes the early success save, even though the comment flags it. Since nothing executable changes, no test is needed.